The login method buttons give no touch feedback. No ripple or highlight shows when they are pressed, though the theme's selectable-item ripple should appear. The buttons must keep their dark grey colour and elevation while showing that ripple, so users can see their tap was registered.

Right now the LoginMethodButton constructor resolves android.R.attr.selectableItemBackground from the theme and passes that resource to setBackgroundResource. The very next call is setBackgroundColor with R.color.text_dark_grey, which replaces the background drawable. The ripple is thrown away, so pressing the button shows no feedback. The old comment calls it a "ripple background", but it never lasts long enough to be seen.

I could wrap the colour and the ripple in a layered or RippleDrawable. The simpler fix is to move the ripple into the foreground slot with setForeground(ContextCompat.getDrawable(context, outValue.resourceId)). The background then stays free for the grey colour, and the two no longer clash. I'll rewrite the comment to explain why the ripple goes in the foreground. Setting a foreground on a plain View needs API 23, though CardView, being a FrameLayout, probably supports it below that too. I still need to check the minSdk. The ripple only appears on press if the button is clickable, so a test should check that the foreground is set, the background colour is still dark grey, and that clicking still works.